Every Robolectric test class copies the same teardown that clears the TrackingApplication singleton, BaseApplication.instance and AppContext.initialized through reflection. Forgetting it makes later tests fail, because TrackingApplication allows only one Application per process. The reset should happen once, for every test, without this per-class boilerplate.

Right now LocalSearchLoaderTest, like SmbImplTest, BookmarksLoaderTest, HelpLauncherTest and many others, has its own @After releaseApplication. That method reflectively nulls TrackingApplication's private "instance" field, nulls BaseApplication.instance and sets AppContext.initialized to false. The reason is given in one copy's comment: Robolectric builds the Application anew for each test, and TrackingApplication allows one per process. Any new test class that leaves this out probably breaks the next test to run in the same process.

I'm moving this reset into one shared place that runs after every test, probably a test Application or a hook registered with the runner. The exact form still needs a check against how the project configures Robolectric. Once that exists, each class's copy and its now-unused org.junit.After import can go. The import stays in classes that still have other @After methods. A test should run two Robolectric classes one after the other with no local teardown and pin down that the second one still starts its Application cleanly.